The horoscope job tests, like the other home-screen job tests, open screens by tapping a home entry and then running the looper for fixed amounts of time. They also wait out a tap debounce that counts from the device's boot. After each background read they poll in hand-written loops, each with its own limit. This is slow and brittle. The outcome depends on timing and on any ad that shows before a screen opens. Each test should instead open a home entry and wait until the screen it expects is actually in front, or until the data it asserts on has arrived.

Right now `HoroscopeJobTest.home()` starts the app, then runs the looper for 2000 ms so that taps are not taken for double taps. `openFromHome` clicks an entry, runs 3000 ms, and then takes whatever fragment is on top. The sign picker is opened with a click followed by a blind 1000 ms run. The Leo rating is polled up to 100 times with `step()` and a 20 ms sleep. The love-match pair is polled against a 10 s wall clock. The other job tests repeat the same pattern with their own 15 s or 10 s limits, and one uses `AppStarter.idle` in place of `step`. None of the fixed runs check for the thing the test actually needs, so a slow background thread or an ad shown first makes them fail for the wrong reason.

The cause is that the waits are tuned by hand and the fixed runs are not tied to any condition. The debounce problem comes from click guards that compare against the clock. I probably want `startToHome` to reset that state for a fresh process, so tests no longer need to sleep past 1.5 s of boot. `AppStarter` already owns the looper, so it is the right place for one condition-driven wait. It should take a description, fail after 30 s with that description, and let background threads run in real time. A helper that taps an entry and waits for a condition can also close an "Ad" overlay in the content view when one appears. Opening a screen then means waiting until home is gone and a top fragment has a view.

In this file I drop `openFromHome` and the 2000 ms after start. The sign picker now waits for the "horoscope" child fragment instead of sleeping, and both background reads go through `waitFor` with a named condition. I am keeping the `starter.run(2000)` before opening the details card for now. Removing it is out of scope, and it may still be needed for the click guard between two taps on home. That needs a look.

Edge cases: the ad may never show, so closing it has to be optional. The condition is checked before the timeout, so a condition that already holds returns at once. The tests should still assert the exact outcomes: the Leo name, the rating of 4, the details text, and the Aries/Leo/90% pair. They should now fail with a named message rather than an assertion on stale views.